Several local variables and parameters in the search and client code have vague or misleading names, such as `list`, `disClient` where the type is `DssClient`, `pageRequest` for a `PageCondition`, and `doc` for a `LastRecord`. Rename them to match what they hold so the code reads clearly, without changing any behaviour.

In `SearchPageAction.execute` the result collector is a raw `List` called `list`. It gathers each hit's field map from `DecodeConvert.toMap` and is then handed to `PageResponseBuilder.build` along with the total, the page condition and the last record. The name says nothing about its contents. Other names have the same problem: `DynamicDssClient` calls its resolved `DssClient` `disClient`, and its `searchForPage` parameter is `pageRequest` although the type is `PageCondition`. `LastRecordConvert.fromLastRecord` calls a `LastRecord` `doc`, which is easy to mix up with Lucene documents.

I'll rename each one in place: `dataList`, `dssClient`, `pageCondition`, `lastRecord`. I'll leave the raw `List` type and `determineTargetDisClient` alone, because changing the generic type or a method other code probably calls widens the scope past a rename. Everything here is local, so no callers change. What matters is that every use gets renamed, including the `build` call. The existing search tests passing unchanged is enough to show behaviour is the same.